The complaint listing state handler class is named `ComplaintListingStateConfig2`. That numbered name says nothing about its role, which its own doc comment gives as registering the refresh handlers. The class should get a name that shows it belongs to the fetched-list state, with every place that builds it updated and behaviour left as it is.

Both `ComplaintListingStateBuilder` and `ComplaintListingGraphConfig` build `ComplaintListingStateConfig2` with the fsm and hand it to `stateGraphBuilder.state`. A trailing "2" next to `ComplaintListingStateConfig` invites confusion between the two classes. I'm renaming the class and its constructor to `ComplaintListingFetchedStateConfig`, which matches how the graph config registers it for `FetchedComplaintsList`. This is a pure rename, not a merge or restructure, because the class body and the single fsm argument stay the same.

Every construction site has to change together, or the build breaks. In this builder I only swap the type and constructor. The local variable `complaintListingStateConfig2` keeps its name to keep the edit small. Here the instance is registered against `FetchingComplaintsList`, not `FetchedComplaintsList`. That mismatch probably deserves its own look. A test should confirm that both builders still register a handler of this class on the same event matchers as before.